In VoiceRoomController.ShowWebView, the local that holds the JsNativeBridge singleton is called `instance`. That reads like the singleton accessor it comes from and hides what the value is. It should have a name that says it is the bridge, with behaviour unchanged, so the method is easier to follow.

ShowWebView stores JsNativeBridge.instance in a local named `instance`. It calls GetGameData on it and, when resetState is true, calls ResetWebViewState on it. The name repeats the companion property it was read from and says nothing about the role of the value. That is awkward to read next to `data`, `gameData` and `pid`. I want to rename it to `bridge`. A shorter name like `b` would be less clear, and inlining `JsNativeBridge.instance` at both call sites is worse too, because keeping one local makes it obvious that both calls go to the same object.

This is a pure rename. The Gson serialization, the "none" fallbacks for gameData and pid, the resetState branch and the voiceChatController.Initialize call stay as they are. Both uses of the old name have to change together or the code will not compile. Similar naming cleanups in WebViewController, CustomTab and PaymentController go along with it. No new test is needed. The existing behaviour of ShowWebView with resetState true and false should simply stay the same.